In the student performance class list screen, the reply-count labels build their HTML text by calling `Html.fromHtml` with a bare `0` as the mode argument. That magic number hides what parsing mode is meant. The call should state the intended mode by its named meaning so readers and lint tools can tell what the code does. What is shown on screen must not change.

`overReplyNumText` and `waitReplyNumText` each get text from `Html.fromHtml` with a literal `0` as the flags argument. That `0` is the value of `Html.FROM_HTML_MODE_LEGACY`. Switching to the named constant therefore keeps the parsed output byte-for-byte the same: the teal label, the two `&nbsp`, and the amber count from `getReply()` or `getNotReply()`. The only gain is that the intent is now readable.

I am not picking `FROM_HTML_MODE_COMPACT`. That mode changes how block elements are separated and is a behaviour change, not a cleanup. The same pattern is in `PerformanceDetailsActivity`, so that file gets the same treatment. The nearby cleanups that replace raw SDK ints with `VERSION_CODES` follow the same idea.

The two-argument `fromHtml` needs API 24. I should check that minSdk or any guard still allows it, since it was already called that way. A test only has to confirm that both labels render the same spans as before.